The request models, starting with RechargeAmountD2hRequest, carry r5.a_2 and r5.c annotations whose meaning is unclear. Nobody can tell how fields map to the JSON keys the API expects. The models should use plain, recognisable Gson annotations so the wire format is obvious and stays correct.

RechargeAmountD2hRequest has three private String fields: entityID, entityType and requestAmount. Each carries @a_2 and @c with a key string ("EntityID", "EntityType", "RequestAmount"). From how they are used, c probably names the JSON key and a_2 probably marks the field for inclusion. But the names are unclear, and anyone reading or extending the model has to guess. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is, because the server depends on those names. I won't rename the fields to match the keys, since the getters and setters and their callers would then have to change too.

The same swap applies across the sibling models: RequestInstRecharge, RechargeRequestVM, SVCRechargeRequest, OMMT and others. The q5.g_2 imports in RechargeRequestVM and SVCRechargeRequest are left alone. I still need to check how the Gson instance is built. Expose only has an effect if it uses excludeFieldsWithoutExposeAnnotation, and a missed file would then silently drop its fields. A test should serialise a populated RechargeAmountD2hRequest and assert the three exact keys. It should also confirm that fields never set, which stay null, are handled the way the API expects.